The category multi-select popup, where staff choose the categories to print, still calls the old global selling-state holder and the old category and product table classes. The rest of the app has moved to the renamed global state and DAO classes, so this screen is out of step with them and needs to move as well. The screen should behave exactly as it does now: the same drill-down and back navigation, the same per-category product counts, and the same "all" row rules. Only the classes it depends on should change.

Right now the popup reads the category tree in two ways. It gets top-level options from TableCategory.searchProductCtgDatas and parent lookups from TableCategory.queryParentOption. It gets children through RamStatic.sellingMrg.getSubCategoryData(uid, false). Product counts come from TableProduct: countEnabledProducts for the whole store and countByCategoryEnabled for a single category. These calls appear in several places: goBack, loadData, the click handler that drills into a category, countInCategory, the adapter's row binding, and the recursive selectedSubtotal.

The need is consistency. The shared state has been renamed to GlobalState, and the selling manager instance it holds is now exposed as checkoutContext. The table classes have become CategoryDao and ProductDao, and the top-level category query is now called queryTopOptions. Other sources already import GlobalState, CategoryDao and ProductDao. This activity still names the old types, so it has to follow them. The change is a direct substitution at every call site, with the same arguments, including the false flag passed to getSubCategoryData.

I am choosing a straight rename and not reworking the screen. One alternative would be to cache the child lists. getSubCategoryData is called repeatedly: in row binding, in countInCategory, and twice per level in selectedSubtotal. Another alternative would be to move the counting onto the background thread everywhere. Row binding still calls countByCategoryEnabled directly for the "self" row when parentUid equals the option's uid. Both ideas are plausible, but they would mix behavioural changes into a migration. I want a reviewer to be able to confirm that nothing moved except names.

The behaviour I must keep intact covers several rules. The "all" row is inserted at position 0 only when the enabled product count is below 999, and its count is stored under the -999 key in categoryCntMap. goBack rebuilds the root list when queryParentOption returns null. Otherwise it titles the screen with the parent's name and lists the parent's children. The tapped category is placed first in its own child list so it can be selected for its own products. Leaf rows show categoryCntMap values. Parent totals use parentCategoryCntMap.

I need to check some edge cases against the new signatures. The code calls categoryOptions.add(0, ...), so queryTopOptions has to return a mutable list just as searchProductCtgDatas did. Nullability of getSubCategoryData is used inconsistently. Some call sites guard with != null or isNullOrEmpty, while selectedSubtotal assigns the result to a non-null List<SdkCategoryOption>. If checkoutContext's method is declared differently from sellingMrg's, that assignment could fail to compile or throw at runtime, so I need to look at its declaration. The return type of countEnabledProducts also matters, because it goes into a Long map and is compared with 999.

After this, I should search for any leftover RamStatic or TableCategory references in this module. I also need to confirm that CategoryDao and ProductDao expose getInstance and the same count methods. A test should cover several behaviours: the "all" row appears with the right count when there are fewer than 999 enabled products and is absent otherwise; drilling into a parent lists the parent first, followed by its children; going back from the top level restores the root list; and the selected subtotal equals the parent's own products plus its descendants. A Robolectric setup that opens the database and creates the category and product tables would probably let the test exercise the real DAOs.